On the buyer patent list screen, a failed network request leaves the screen stuck. If the first-page load fails, the loading view and pull-to-refresh spinner never go away. If loading the next page fails, the footer stays in its loading state and the page counter has already moved ahead, so the next scroll skips a page. Failures should leave the screen usable and let retries fetch the right page.

Right now the refresh path sets mPageNo to 1, calls showLoading(), and requests BuyerPatentList. Only onSuccess does any cleanup; onFailure is empty. So on error the loading overlay and the irvEntrustedPurchase refresh indicator just stay up. The load-more path has the same empty onFailure. The page number has probably been bumped before that request, since the next load depends on it, which means a failed page is never asked for again. The footer is only set to GONE in onSuccess, so on failure it stays visible.

For the refresh failure I'll call hideLoading() and setRefreshing(false), the same teardown onSuccess probably does. I won't clear or reset the list there, because the existing rows are still valid. For load-more failure I'll decrement mPageNo, assuming the increment happens before the call (that still needs a check), and set the footer to GONE to match the success path. An error status for the footer might be nicer, but GONE follows what's already there. Separately, load-more onSuccess calls mList.addAll without checking for null, and mList may still be null if the first load failed, so I'll guard it. A test should fail each request and check that the spinners are cleared, that mPageNo is unchanged after a failed load-more, and that the next scroll asks for the same page again.